The video chat manager is written against names that no other code in the project uses. Its RxJava, Guava, Crashlytics and promise calls have short, unclear names, while the newer view models use the public APIs such as Observable, BehaviorSubject and addListener. The video convo-id accessors do not match the generated protobuf types either. The method that records that the toggle tooltip was shown is called removeParticipant, which is misleading. The class should be expressed in the same public library APIs as the rest of the code base, keep its behaviour unchanged, and carry accurate method names.

Right now this class leans on names whose meaning is unclear: `rx.d_2` as the return type of `observeMuted`, `rx.subjects.a_2.d(false)` for the muted subject, `Maps.a()` and `com.google.common.collect.o.a()`/`o.b()` for its maps and sets, `com.google.common.collect.e.a(...)` to filter participants, and `com.crashlytics.android.core.h` with calls to `a(...)` for both logging and exception reporting. The other view models that use the same libraries are written against `rx.Observable`, `BehaviorSubject.create`, `onNext` and promise `addListener`. So this file is the odd one out, and nobody reading it can tell what it does without guessing.

I am mapping each call to the public API with the same behaviour rather than wrapping the unclear names in local helpers. Helpers would keep two vocabularies alive and hide the real library types from callers of `observeMuted`. The mapping is mostly mechanical. The muted subject becomes a `BehaviorSubject<Boolean>` created with `false`, and `a(true)`/`a(false)` become `onNext`. Crashlytics calls that take a string become `log`, and those that take an `InstanceError` become `logException`. The instance is fetched through `Crashlytics.getInstance().core`. Promise `add(...)` becomes `addListener(...)` on `setupPromise`, the convo-state request, the dialog result promise and in `startVideoChatWith`.

The sets need the most care. I read `o.a()` as a plain hash set and `o.b()` as a concurrent one. `requestedContacts` and `loadingContacts` are the two built with `o.b()`. `loadingContacts` is filled before `getConvoStates` is sent, so it is probably also touched from the promise callback, and I keep those two as `Sets.newConcurrentHashSet()`. `groups`, `videoEnabledContacts` and the local `seenOwnerIds` stay ordinary hash sets. `Collections2.filter` returns a live view, but it is copied into a new `ArrayList` inside the `synchronized (participantsByConvo)` block, so the snapshot still happens under the same monitor as the writes.

Two changes are not just naming. In the notification handling, the `ConvoId` accessors must match the generated `VideoCommon` message, so the group case reads `getGroup()` and the one-to-one case iterates `getOneToOne().getUsersList()`. I still need to confirm those are the accessor names in the generated code. The override called `removeParticipant` actually sets `vc_has_seen_toggle_tooltip` and reports `tooltipToggleShown`, so it becomes `onTooltipShown`. Because it is an `@Override`, the interface that declares it has to be renamed too, along with every caller. Those callers probably live in the tooltip UI, and I need to search for them.

Behaviour otherwise stays as it is. The one-instance check in the constructor still logs and ends the previous call. `setup` still bails out with a logged error when called on a stale instance. The 200 and 20 limits on active and blocked chats are unchanged. The `groups.fenterex.com` domain used when building group jids is unchanged as well.

A test should pin down a few things. First, `observeMuted` emits `false` on subscription and then `true` when video is enabled for a contact, and `false` again when it is disabled. Second, a second construction reports an `InstanceError` through `logException` on the injected `CrashlyticsCore`, which the private constructor makes easy to mock. Third, `onTooltipShown` writes the local-storage flag and forwards to the reporter proxy. Fourth, a group notification and a one-to-one notification each resolve to the expected bare jid, with the one-to-one case skipping the account's own user.